The dialog callback is awkwardly named `onResult2`, and the locale helper is `setLocale2`. ChooseLevel also checks a bare `49374` to spot barcode-scan results. Give these clear names and tie the scan check to the scanner's own request code. That keeps the dialog API readable and stops the scan check drifting from the integrator.

Right now `MessageDialog.Listener` declares `onResult2`. InfoDialog, ListDialog and ConfirmationDialog call it, and ChooseLevel and Options implement it, including the anonymous reset-game listener in Options. The "2" suffix means nothing, and `setLocale2` has the same problem. I'll rename the interface method to `onResult` and update every dispatcher and implementer together, because any implementer still using the old name stops compiling against the interface. Options' javadoc also mentions onResult2, so it changes too. Remaining callers of `setLocale2` and the other files in this change still need a look.

In `onActivityResult`, ChooseLevel compares against a hardcoded `49374` before parsing with `IntentIntegrator.parseActivityResult`. It makes sense to use `IntentIntegrator.REQUEST_CODE` instead, probably the same value. Then the check follows whatever code the integrator uses to start the scan. Other request codes still reach only the superclass. A test should confirm that a scan result is parsed and that any other request code is ignored.